ExpandableTextView reads its XML attributes using hard-coded numeric positions within the styleable array. Those positions depend on how the attribute array is ordered, so adding, removing or renaming an attribute in the declare-styleable can quietly make the view pick up the wrong value, for example treating an icon as the text or a duration as the line count. The attribute reading should be tied to each attribute's identity, not its position, so the view keeps working when the styleable definition changes.

In initAttributes the view obtains a TypedArray for R.styleable.ExpandableTextView. It then reads every value by a literal index: 6 for the max collapsed lines, 1 for the animation duration, 0 for the start alpha, 4 and 2 for the expand and collapse drawables, 8 for showExpandText, 3 and 5 for the collapse and expand text, and 7 for showIcon. These indices only hold if the generated array keeps exactly that order. The order probably follows the alphabetical attribute names, and that is easy to break by adding an attribute or changing the resources, and nothing catches it.

The fix is to use the generated R.styleable.ExpandableTextView_* constants, one per attribute. The build keeps those in step with the array automatically. I'm keeping the defaults exactly as they are: MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ANIM_ALPHA_START, false for showExpandText and true for showIcon. The null fallbacks to text_open and text_close stay as well. The comment about index-based reading should now describe the constants. I can't verify from here that the constant names (maxCollapsedLines, animDuration, animAlphaStart, expandDrawable, collapseDrawable, showExpandText, collapseText, expandText, showIcon) match the attrs declaration, so I need to check the declare-styleable before compiling. The compiler will reject any name that doesn't exist, which is part of the point.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that each field gets its own value and not a neighbour's. It should also check that the defaults and drawable fallbacks apply when the attributes are left out.